In the TCP interface settings panel, the remote host field used when connecting to a master is set up differently from the local host field and probably refuses an empty value, so the settings cannot be saved with it blank. Also, the keyboard mnemonics for the local host and local port fields probably clash with other fields in the panel. Blank values should be accepted, and each field should have its own shortcut.

When `toMaster` is set, `remoteHostField` is created as a `WTextField` with `false` as its third argument. `localHostField` is created with `true`, and its tooltip says to leave it empty for any interface. So that flag probably controls whether an empty value is allowed. I'll check the `WTextField` constructor to confirm. If that reading is right, the remote host field blocks a blank entry while the matching local field allows one. Passing `true` brings the two into line. The code that later reads an empty remote host still needs a look, to be sure it treats the blank sensibly rather than failing.

The local host field uses `VK_O` as its mnemonic and the local port field uses `VK_P`. These probably overlap with the letters given to other labels in the same panel, such as the remote port. I'll move them to `VK_L` and `VK_C`. Both letters appear in "Local", but neither appears in the local host field's label "Host". I still need to check the panel's other mnemonics so that neither new letter causes a fresh clash. A test should confirm that each field in the panel has a distinct mnemonic and that an empty remote host is accepted when validating and saving.